Click listeners and related classes are full of redundant casts on values whose declared types already match, such as casting `this.label` to String. These casts add noise and hide the casts that really matter. The wanted outcome is cleaner code with the same behaviour.

In ActionClickListener3's onClick switch, both the explainer branch and the default branch cast `this.label` to String before assigning it to `expKey` and `tag`. That only compiles as a no-op if `label` is already declared as String, which the cleanup relies on. The `host`, `item` and `extra` casts differ by branch, so they stay. I drop only the String casts and leave the logic alone: the same values go to the same locals, and the later calls are unchanged.

The same kind of cleanup applies to other classes. These include ExperimentTracker's override lookups, the EntryPoints result, and the binding fields in DecimalReviewFragment and ItemClickListener. Each of those removals depends on the field or generic return type already being narrow enough, and I still need to confirm that field by field. A test can't see a cast that never fails, so the check that matters is that everything compiles. After that, the existing click-handling and experiment-override tests should behave the same.